The occasion onboarding screen no longer builds against the current onboarding and UI APIs. The shared user data view model, the screen config, the skip hook in the base onboarding fragment, the occasion and date composables, and the screen analytics call have all changed their names or shapes. This fragment still uses the old ones. Bring it in line with the same conventions the diet and unlock screens now follow. Title selection, the skip rule, analytics payloads and the two-step occasion-then-date flow should all keep working, so the onboarding flow compiles and behaves as before.

The fragment still speaks the old dialect. It reads the shared user state through `viewModel.userFlow.value`. It pulls its settings from `screenConfig?.occasionConfig` and falls back to `OccasionConfig.DEFAULT`. It overrides `canSkipScreen` as a property built on `nextScreenLazy`. It passes the old parameter names to `OccasionScreen`, `OccasionDateScreen` and `baseObViewModel.trackScreen`. The view model now exposes `userState`, which the diet and unlock fragments already use, and the config field is now called `occasion`, matching `diet` on the diet screen. So this is a rename pass, plus one spot where the base class contract changed shape.

The skip hook is the one place that needs real thought. The base now expects `canSkipScreen()` as a function, and `nextScreenLazy` is no longer what I should lean on. I'll find the next screen by asking the flow for `getScreenData(flowScreenIndex + 1)` and comparing its `screen` to `OCCASION_RESULT`. When this is the last screen in the flow, that lookup returns null. The comparison is then false, so the screen is not skipped, which is the right outcome. The rest of the condition stays as before: skip only when the occasion is `Occasion.NO` or the date is unset. Because it is now a function, it reads fresh state on every call instead of a cached next-screen value.

For the composables I'm only mapping names. `OccasionScreen` takes `onItemClick`, `withSubtitle`, `items` and `continueEnabled`, and `selectedOccasion` and `title` are unchanged. `OccasionDateScreen` takes `onContinue` and `currentSelectedDateProvider`, and keeps `onSkipClick`. The values I pass stay the same. I could wrap the new composables in adapters that keep the old parameter names, but that would leave two vocabularies in the codebase, and the other screens have already moved over. `trackScreen` works the same way: `screenIdentifier`, `obVersion` and `extras` replace the old names, with `flowName` unchanged.

The one semantic change is in the date-continue analytics. The occasion step already force-unwraps `state.occasion!!.key`, and I'll use the same form on the date step instead of `?.key`. The date step is only reached from `onOccasionContinueClick`. That handler only fires when the continue button is enabled, and enabling requires `state.occasion != null`. Picking `NO` skips the date step entirely. So the occasion should always be set by the time the date screen continues, and the extras map then always carries a non-null value. I should still check that nothing else can restore the fragment straight onto the DATE screen with a null occasion, for example a saved-state path.

`updateOccasion` and `setOccasionDate` are called as view model members. They need to exist as extensions on `UserDataViewModel` built on `updateUser`, and bound references like `viewModel::updateOccasion` work fine with extensions. The fragment probably sits in the same package as those extensions, so no import should be needed, but I'll confirm. The `screenTitle` lazy still reads the goal once, just from `userState` now. I also want to confirm that `userState.value` is non-null, as the unlock fragment's change suggests, so the plain `.userGoal` access compiles.

A test should pin down the skip rule. It should be true only when the following screen is `OCCASION_RESULT` and either the occasion is `NO` or the date is null. It should be false when this is the final screen. It's also worth asserting that both tracked events carry the selected occasion key under `"occasion"`, and that choosing `NO` goes straight to the next screen without showing the date step.